The file-download task talks to the HTTP client through short, unclear method names such as s, b, f, c, b0, D, e and d0. These do not match the client library's public API. The same name even stands for different things: e reads both the response body and its byte stream, and D reads both the status code and the content length. The code is hard to read and check, and it does not build against the real library. Each call should use the library's real, documented method or property, and download, progress, error and cancel behaviour should stay the same.

Right now startDownload builds a request, makes a client, and enqueues a callback object. The failure and response overrides are named f and c, and the response handling reads the code, body, message, length and stream through one- and two-character calls. Kotlin only treats a method as an override if its name matches the interface. Methods named f and c are not onFailure and onResponse, so the callback cannot work against the real OkHttp Callback. The reused names (e, D) also hide which value each call returns. I need to map each call to the public API by what it does at that spot.

The mapping follows from the surrounding logic. The request uses url and build. The client uses newCall and enqueue. On the response I use isSuccessful and code for the status check, body for the nullable body, and message in the log and error strings. On the body I use contentLength for the size fallback and byteStream for the stream written to the FileOutputStream. I keep the flow exactly as it is: the isSuccessful && code == 200 check, the rule that a caller-supplied downloaded size is only replaced when it is <= 0, the early return on a null body, and the "Response error:" callback with -1F before clearing callback. The builder's timeout call takes timeoutSeconds and a TimeUnit. I map it to callTimeout because one whole-call limit fits a task with a single timeout value. Connect or read timeouts would limit only one phase, so that choice is worth confirming.

The same cleanup is happening in RecentLoginStateActivity (resultCode, addOnScrollListener, launch, OnScrollListener), and other files probably need the same treatment. A test should use a local mock server. It should pin down that a 200 response streams the body to filePath, and that a non-200 response calls the callback with -1F and a message containing the status message and code. It should also check that a network failure reaches onFailure.